The app monitor misreports what is in front. Right after a clone is entered from another app, the next poll reports a second entry "from itself" instead of "current". After stop() and start() in quick succession, as on screen off and on, a poll still running on the old thread can start a second poll loop, so polls come twice as often. A failed remote query for the top activity is reported as the host app being in front. Entry, stay and leave events need to be reported once each, with one poll loop, so that listeners such as the floating avatar act correctly.

In the poll handler, only the branch where the foreground package equals currentPackage sets notifiedClone = cloneActive. The two other branches that dispatch ON_ENTER, for entry from an unwatched app and for a switch between packages, leave notifiedClone as it was. The next poll then sees a clone state that differs from the one last noted and reports "enter X from X" where it should report ON_CURRENT. I will have every ON_ENTER note the clone state it reported, so all three branches follow one rule.

The reschedule at the end of handleMessage goes through the handler field. stop() quits the looper, but if start() runs during a poll, for example from a listener, the field already holds the new handler. The old poll then queues a message on the new loop, next to the new loop's own poll, and two chains run from then on. If I post to the handler that is running the poll, with a plain sendEmptyMessageDelayed, a poll on a quit thread queues onto its own dead looper and that chain ends there. This is simpler than a generation counter and needs no new state.

launcherSkipped is cleared only when a leave is reported. If a watched app is seen again before that, the next launcher is not skipped even though it should be. I will clear the flag whenever a watched package is in front. In the top-activity lookup, a RemoteException currently falls through and returns the host package name, which probably looks like a real switch. Returning null treats the failure as "no answer", and the loop already handles a null result by rescheduling. cloneActive keeps its previous value in that case.

The tests should pin down the event sequence: one entry from the launcher, then "current", then an entry from itself and "current" again, then a leave, and after a restart with the clone in front, one entry followed by "current". They should also check that a stop and start from inside an ON_ENTER callback leaves a single poll loop, counted through stays per round.